In the evaluation center screen, the ViewPager page-change listener uses meaningless parameter names (i, v, i1) in its callbacks. This makes the tab-background switching logic hard to read and review. Rename them to descriptive names without changing any behavior.

The listener on evaluationVp implements all three ViewPager.OnPageChangeListener callbacks. Its parameters are named i, v and i1, which hides what they mean. Only onPageSelected does any work. It compares i against 0 and 1, calls setCurrentItem with the same index, and swaps evaluationTl's background between the to_be_evaluated and evaluated mipmaps. The comment warns that a page past 1 keeps the last background, and "i" reads badly next to that. I'll use the names from the interface's own contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. The comparisons stay position == 0 and position == 1, and the setCurrentItem calls and drawables are unchanged, so any page index above 1 still falls through with no background change. No other code depends on these local names. A test, if one exists, should still show selecting page 0 or 1 setting the matching background.